The tabbed main screen's state observer does not line up with the screen's layout. It still refers to a bottom menu and a page list under names the layout binding does not provide. It also calls badge methods whose names are unclear, and it reaches into activity fields that are private. As a result the tab screen cannot be built and run as intended. The observer should drive the real bottom navigation and tab pager. It should add tab badges through the standard navigation API. The activity should expose what the observer needs, so that tab setup, "new" badges and the menu badge work again.

When a resource succeeds, the observer does several things. It hides the progress view, clears the bottom menu and adds one item per tab, using the tab index as the item id. It calls a method `b(index)` on the menu view for tabs flagged `isNew`. It calls `b(it)` again to get a badge for the "menu_v3" tab when `menuScoreEnabled` is set. Then it sets the tab adapter on the pager, jumps to page 0, attaches `BottomNavItemSelectedListener`, applies the icon and text tint list, and turns off user swiping. All of the menu and pager steps go through `activity.binding.separatorView` and `activity.binding.listView`. The binding for activity_tabbed_main has no such fields. It exposes `navView` as a `BottomNavigationView` and `homeViewPager` as a `ViewPager2`. That fits how the observer uses them: `isUserInputEnabled` and `setCurrentItem` are pager calls, and the menu, listener and tint calls belong to bottom navigation.

So I rename every use to `navView` and `homeViewPager`. I also replace the unclear `b(...)` with `getOrCreateBadge(...)`. It probably does the same thing, since it returns the badge drawable that the "menu_v3" branch then colors. The activity's own badge code should move the same way, to `getOrCreateBadge(it).number` and `removeBadge(it)`, so both places speak the same readable API. I considered keeping the short method names, but nothing explains what they mean, and the named Material calls make the intent plain.

The observer is a separate class holding the activity. It reads `activity.binding` and `activity.tabFragments`, and it assigns the adapter from the latter. Both are private in `TabbedMainActivity` today, so they need to become plain public members. I would rather do that than add accessor methods, because the observer needs the binding object and the field is small. `mainViewModel` is already public. The order of steps and the `tabbed_init` analytics event stay as they are. `menu.clear()` still runs twice, which is harmless.

A test should feed a successful resource with a few tabs, one marked `isNew`. It should check that `navView.menu` has one item per tab with matching titles and ids equal to the index, and that only the new tab has a badge. It should check that `homeViewPager.adapter` is the activity's `tabFragments`, that the current item is 0 and that user input is disabled. With `menuScoreEnabled` on and a "menu_v3" index present, that tab should end up with a badge. A null `tabs` list should leave an empty menu without a crash.